In the package-removed cleanup of PackageRemovedReceiver, the logging is inconsistent. Most calls go through a local alias of the receiver's log tag, but the error path uses the field directly. There is also a nullable JSON string declared at the top of the method that is only used inside one branch, and its name, `gson`, suggests a Gson instance rather than the serialized JSON text. I want this method tidied so it reads clearly and uses one tag the same way everywhere. Cleanup behaviour, log messages and stored data must stay exactly as they are today.

Right now `cleanupRemovedPackage` copies `packageRemovedLogTag` into a local `logTag` and uses it for the info and debug logs. The catch block around `DownloadManager.remove` logs with `packageRemovedLogTag` directly. Both give the same tag, so there is no bug, but a reader has to confirm that the two names match. The method also declares `String gson = null` up front. It is only assigned and read inside the `downloadEntry != null` branch, where it holds the output of `new Gson().toJson(map)` before that goes into the "download_data" preference. Declaring it early and initialising it to null suggests it is used further down, and it is not.

I'll drop the local alias and use `packageRemovedLogTag` in every log call, matching the catch block. I could go the other way and route the catch block through the alias, but the alias adds nothing. I'll move the JSON string into the branch where it is produced and name it `json`, which describes the serialized map accurately. The log text, the preference file "com.mirino.gamecenter", the "download_data" key, the `downloadId != -1` guard and the `apply()` call all stay as they are. The `download_info` cleanup further down is untouched.

Nothing outside the method refers to these locals, so no other code needs to change. This is purely a readability change, so any test only needs to confirm that behaviour is unchanged. For a removed package that has an entry, the entry should be gone from the persisted download map and `DownloadManager.remove` should be called with the stored ID unless that ID is -1. For a package with no entry, nothing should be written to "download_data". Existing tests, if there are any, should pass without edits.